When saving the cropped profile picture to a JPEG fails, the failure is only logged. The loading indicator stays on screen and the user is never told the upload failed. The dialog should go away and a failure message should appear, so the user can try again.

Right now `cropImage()` takes the bitmap from `mCropImage.getCropImage()` and writes it to a JPEG through `fileout`. On success it calls `onPictureTakenFinish(imageURI)`. The catch block only does `Log.d(TAG, "onPictureTaken save error!!!", e)`, and the finally block closes the stream. So an exception during the write leaves the loading dialog up, which was probably started before this point. The screen then hangs with no feedback. The fix is to call `UIHelper.hideLoading()` in the catch and then toast `R.string.upload_failed`. That reuses the helper and string the success path probably uses when it reports its own outcome, and it keeps the finally cleanup as it is. I also need to update the method's doc comment so it no longer says the failure is only logged.

One edge case needs a check: if the exception is thrown after `onPictureTakenFinish` has already started the upload, this adds a second failure report, so it is worth looking at what that method can throw. A test should force the write to fail and check that the loading dialog is dismissed, the failure toast is shown, and `onPictureTakenFinish` is never called.